Building the pay-result fragment through ConsultPayResult.newInstance does not work. The factory stores the free flag and the order under separate keys, but onCreate reads a single "params" array, so a fragment made this way cannot get its arguments. It should render the same as the one the activity launches: "免费咨询" title and "提交成功" for a free order.

Today newInstance puts the isFree string under IS_FREE_CONSULT and the order under ARG_PARAM2. onCreate reads only getSerializable("params") as an Object[] and needs at least three elements: a boolean free flag, a String order ID and a ConsultOrderEntity. Nothing the factory writes lands under "params", so the cast yields null and params.length probably throws. The comment already points out this mismatch. I'll keep onCreate's contract, since the comment spells out that array shape. Then I'll make newInstance build the same array: Boolean.parseBoolean(isFree), order.getOrder_no() and the order itself. Parsing means any string other than "true", ignoring case, counts as paid. A null order would throw, so the Javadoc should say the ID comes from order_no.

For the test, I extend the free text-consult case in TextConsultTest after the result screen appears. I create a ConsultOrderEntity with the same orderNo and commitNow the factory-built fragment into fl_frag_content of the current FragContentActivity. Then I assert the title reads "免费咨询" and tv_payType_infoText reads "提交成功". Afterwards, btn_returnToMain should still lead to MainActivity.